The profile settings screen carries its own copies of two pieces of logic found elsewhere in the app. One turns the stored font name such as "G.mitra" into a typeface, and Main has the same chain. The other sends the user's description to the server with the email and password, on a background thread, and then picks a toast from the reply. Each copy can drift from the others, so fonts or server messages may start behaving differently on different screens. The screen should reuse the shared behaviour, and what the user sees must stay exactly the same.

When EditViewProfile saves, it sets Main.font through a chain of equals checks on the font name. Any name it does not recognise falls through to G.sansu. Main's onCreate has an almost identical chain for the value it reads from "Prefs". The right move is to write that mapping once as a static method on Main and call it from both places. The order of the checks and the G.sansu fallback must not change. The string "G.sansl" has its own branch, so it is fine either way.

The description upload has more to it. It builds a NameValuePair list of email and password, adds "desc", and starts a Thread that calls Commands.updateuser. It then posts back through a Handler and branches on Commands.resultupdateuser. "updateuserok" stores the encrypted description in G.descs and under "ggg" in prefs, puts the plain text in the local descs field, then shows the saved toast. "khali" shows the operation-error toast, and anything else shows the server-unreachable toast. EventsDialog probably follows the same pattern already, with its own params builder and a send routine. That routine takes a success Runnable, a Call that returns the server result, the success token, and the success message. Before I hand the work over to it, I still need to check three things there. It must run the Call off the main thread. It must run the success Runnable on the main thread, because it touches desc. And it must show the same "khali" and fallback toasts. With that in place, this screen no longer needs the Handler import.

I'm choosing the shared helper over keeping the local Handler code, because every caller then handles server replies the same way. The cost is that this screen's error wording now depends on EventsDialog, so I need to compare that text with what is here today. The early return still applies: the upload is skipped when desc is null, when G.userids is 0, or when the text equals descs. The try/catch around armorEncrypt stays as it is.

For tests, I want to check the font mapping for every known name and for an unknown name. For the upload, a fake result of "updateuserok" should update G.descs, descs, and the "ggg" pref, and show the saved toast. A result containing "khali", or any other text, should leave all three alone and show the matching error toast.